The album image/video list fragment takes its category and its two flags (choose-image and static-effect) as constructor parameters. The system cannot rebuild a fragment like that when it restores the pager after a configuration change or process death, so the album pages can crash or come back wrong. The pager should keep working after such a restore, with each page still showing the right category and behaving as it did. While here, the fragment also has to follow the renamed hooks and accessors of the shared list base class and the preview cache, so it keeps compiling.

Today AlbumImageListFragment gets `category`, `chooseImage` and `staticEffect` through its constructor, and the pager adapter calls that constructor directly for page 0 ("image") and page 1 ("video"). Fragments are rebuilt through their no-argument constructor, with their arguments Bundle restored afterwards. Anything passed only through a constructor is lost on restore, and instantiation itself probably fails. So I'll make the class no-arg and carry the three values in arguments. A companion factory fills a Bundle, and the adapter calls that factory instead of the constructor.

On the fragment side I'll read the values back with `by lazy` over `requireArguments()`. Lazy matters here: the factory sets `arguments` only after the object is constructed, so the values must not be read at construction time. `category` falls back to "image" if the key is missing, and the booleans default to false. I still need to look at how `previewIdentifier` is initialised. If it is a plain property built from `category`, it would read the arguments during construction, before they exist, and would need to be deferred as well. Its timestamp and random part also change whenever the fragment is recreated, which seems fine because it is registered again on each click.

The shared base class and the preview cache also have renamed members that I have to follow. `previewItem` becomes `onItemClick`, `createDataSource` becomes `createViewModel`, `getViewModel()` becomes the `viewModel` property, and `PreviewCache.prepare` becomes `registerModel`. I'll check that the base class really calls these names so clicks and view-model creation are not silently skipped. A test should recreate the hosting activity with the pager on each page and check that the category and both flags survive. Clicking an item on the video page should still take the video branch, and a fragment whose arguments lack the category key should fall back to "image".